Resource IDs in this code come from several separate holder classes, one per resource type: drawables, dimensions, ids, layouts, colors and strings. Android code normally reaches them through the single generated R class, with nested groups such as R.drawable. The callers should use that standard R form, so references match the rest of the build and stay easy to follow.

TOCPage$TilesContainer reads the tile shadow in its constructor through DrawableRes.tile_shadow, imported from flipboard.app. It uses the drawable's intrinsic width and height to work out padding. Other classes reach resources the same way through their own per-type holders, such as LayoutIds, IdRes, DimenRes and ColorRes. I want all of them to go through flipboard.app.R, using the nested groups like R.drawable. Here that means swapping one import and one reference. The resource name stays the same, so the same drawable should load and the padding math should not change.

The same swap has to happen in each file that still imports the old holders, for example AccountAdapter and FLActionBar. FLActionBar also imports ResourceIds, which I leave alone for now. Before I drop the old holder classes, I still need to check that R actually defines every name these callers use, including ones like actionButton and overflowIcon. The real test is a clean compile. Beyond that, a quick check that the tile padding and the account rows render as before should be enough.